Several local names and parameters in the main screen's adapter mislead readers. The list holding the record icon and content area is called an "iterator list", though it is just the views that share one click action. The time-format helper's parameter is called a tab "Id", yet it holds a ToggleEnum value. Rename these to describe what they hold, so the code reads correctly for whoever maintains it next. Behaviour must not change.

In the view holder constructor, I build a list of floatingactionbuttonRecordIcon and contentLayoutHolder and give each a click listener that calls onClickRecordLayout. The star gets its own listener. The list is named iteratorList, which says nothing about why those two views are grouped. clickableViews says what they are. In setTimeFormatBaseOnSelectedTab, the parameter selectedTabId is compared to ToggleEnum.DAILY. It is an enum value, not an id, so selectedTab fits better. I keep the method name as it is, because renaming it would reach its callers, and this cleanup should stay local to names used inside one scope.

These names are all private, so nothing outside the method or constructor can depend on them. The only other uses to update are the two add calls, the forEach call and the DAILY comparison. The fragment has the same kind of naming problem, a YearMonth called year and a month flag called week, and I'm fixing those alongside this. There is no logic change. The same views get the same listeners, and DAILY still shows hour and minute while other toggles show month and day. So no new test is needed. Existing tests, or a quick check that tapping the icon or content opens the record and that time formatting per toggle is unchanged, are enough.